When the poem audio detail page is destroyed without finishing, for example on rotation or when the system reclaims it while audio keeps playing, it keeps running. Its progress timer keeps ticking, and the shared audio player and audio monitor still call back into the dead page. The page should let go of both and stop its timer whenever it is destroyed. That avoids leaks and stray UI updates.

Right now PoemAudioDetailActivity does all its teardown in finish(): it unregisters from AudioMonitor, shows the monitor again and stops the progress timer. The listener it sets on the PoemAudioPlayer singleton is an anonymous object that the activity keeps no reference to. So if the activity is destroyed by the system instead of finished, none of that runs. The singleton keeps the listener, which captures the activity, and mTimer/mTimerTask keep going. I'll keep the listener in a field, mPlayerListener, and add an onDestroy that cancels the task and the timer. It should clear the player listener and unregister from AudioMonitor only when the singleton's listener is still ours. After a rotation the new instance has probably already installed its own listener, and clearing blindly would break that page. I won't call showAudioMonitor there, because the audio continues under a page that may come back.

The test plays a track from the audio list, fires the prepared callback so the timer task exists, then drives pause, stop and destroy without finish. It checks that the player's listener is null and that cancelling mTimerTask again returns false, which proves it was already cancelled.